When a new user generates a credit transfer or direct debit file before setting up any company profile, the generator shows a bare "file not found" message about the settings file. Users should instead be told plainly that the debtor or creditor information is missing and to create a profile in Settings > Company profiles.

Right now the generation method catches every exception in one handler and shows the exception's message, falling back to toString when the message is null. If no settings file exists yet, loading it throws a FileNotFoundException, and the user sees a raw path instead of guidance. A missing input file throws the same exception type, so I can't just map that type to the profile message. Per the comment I'm writing, the rows are read before the settings, so if the input path is a regular file, the missing file is probably the settings one. I'll check that with Files.isRegularFile before the generic catch and keep the original message when the input itself is absent.

The wording depends on the scheme. For a label starting with "pain.008" I ask for a creditor profile, and otherwise a debtor profile. The test should delete settings.json and run a credit transfer, a direct debit and a missing-input generation. It should expect the debtor text, the creditor text, and a message containing the missing path.